The reservation row binding has a boolean variable called "checked". It does not mark anything as checked. It decides whether remarkText shows its first or second remark, and the adapter feeds it the showActions state. The binding's setVariable also matches it against a bare literal 87. Rename it to what it means, isShowFilter, so callers and the layout read clearly and the ID stays in sync.

Today UcenterReserveItemBinding declares a @Bindable Boolean named checked, along with an abstract setChecked and a getChecked that returns the field unchanged. The subclass ReserveItemBinding overrides setChecked, sets dirty flag 2 and calls notifyPropertyChanged(87). In setVariable it uses the literal 87 instead of a BR constant, while the reserve branch already uses BR.data. In executeBindings, safeUnbox turns the value into a primitive, so null becomes false, and that picks the remark text. ReserveAdapter calls setChecked(showActions). The name says "selection", but the value really means "show the filter/actions mode", and the hardcoded 87 is fragile if the generated BR IDs shift.

I am renaming it to isShowFilter everywhere: the field, the abstract setter and getter, the override, the setVariable branch, and the adapter call. I am also switching both 87 uses to BR.isShowFilter. That constant must exist, so the layout's variable name probably needs to change to isShowFilter too, and I still need to check that. I am keeping the boxed Boolean and the null-accepting setter, because the null-to-false unboxing stays as it is, and the dirty-flag bit 2 and mask 7 stay the same. A test should check three things: setVariable with BR.isShowFilter is accepted and routed to the setter, the getter returns exactly what was set, and true versus false or null selects the same remark text as before.